Several fields in the VOD detail and recommend screens have meaningless numbered names. In the phone VOD detail activity the second information layout, the one shown as an overlay while casting, is called `informationLayout2`. In the recommend fragment the inflated root view is called `rootView7`. These names say nothing about what the fields hold. That makes the code harder to read and makes it easy to confuse the cast overlay with the inline `informationLayout`. Rename these fields so their purpose is clear, with no change in behavior.

In `PhoneVODDetailActivity`, `prepareCast()` lazily creates a second `PhoneVODInformationLayout` and stores it in `informationLayout2`. It tags it, makes it visible and binds it with the score and like-count text copied from the inline `informationLayout`. It then detaches it from any existing parent and adds it to `detailRootLayout` with `buildOverlayParams()`. A later method removes it from `detailRootLayout` when it is still attached, and also resets `scrollView` touch and `phoneLikeView`. The only thing that tells this field apart from `informationLayout` is the trailing "2". Its real role is the overlay used during casting, so I'm naming it `castInformationLayout`. The other fields I'm renaming follow the same pattern. `VodRecommendFragment` has `rootView7`, which is assigned in a block that copies `rootView`, is used for the `findViewById` lookups of the grid view and container, and is overwritten and returned in `onCreateView`. I'm naming it `fragmentRootView`.

This is a pure rename. It is a private field in each class, so the compiler will find every use inside the file. I will keep each null check, the getParent check before removal, and the order of statements in `prepareCast()` exactly as they are. The comments about copying the score and about detaching before re-adding still apply and stay. I won't merge the cast layout into `informationLayout` or change how it is reused. The reuse-and-detach behavior the comment describes is intentional, and changing it is outside a naming cleanup.

Other files with similar numbered names are part of the same cleanup, and each rename stays within its own class. Because the fields are private, nothing outside the class should need to change, though a quick search for leftover references in layouts or reflection is worth doing. A test does not need to assert anything new. The existing behavior should be confirmed: entering cast mode shows the overlay once, repeated calls don't throw on re-adding, and leaving cast mode removes it.